The episode paging callbacks, including the one that loads the previous page, are written against opaque single-letter interfaces: az.d_2, az.b_2, n0_2, methods a and b, and fields like response.a.q. No one can tell at a glance what these do. They should use the standard Retrofit callback, call and response types, so the paging code is readable and maintainable.

Today ItemBeforeCallback implements az.d_2<Episode>. Its method b takes an az.b_2 call and a Throwable and does nothing. Its method a checks response.a.q, and if that holds it reads response.b.getData() and derives a key via b6.m_2.c(params.a, 1). From that shape, d_2 is clearly Retrofit's Callback, a/b are onResponse/onFailure, response.a.q is the success check and response.b is the body. I'll move to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and use isSuccessful() and body(). Behaviour stays the same: failure still does nothing, and the key is still computed without a bound check.

This cannot be done for one class alone. The sibling callbacks (ItemInitial, ItemAfter, and the Media and Feed variants) need the same treatment. Wherever these callbacks are enqueued probably has to pass retrofit2.Call objects, which still needs a look. The Media and Feed ones also move to app.model.MediaListResponse.

body() can be null on a successful response, as before with response.b. I am not adding a guard here. A test should confirm that a successful response forwards the data, and that an unsuccessful response or a failure never calls the callback.